The conversion helpers in this file still point at library types and helpers by names that the rest of the project does not use. Component resolution, closing with a suppressed exception, vector halving, the enum entries list, and the Room query and transaction dispatchers all refer to these names, so the file is out of step with the code around it. Neighbouring files are being moved over to the project's own types in the same way. I want this file to build against those same types, with each helper behaving exactly as it does today.

Right now `resolveComponent` checks whether the holder is a `GeneratedComponent` or a `GeneratedComponentManager` and unwraps through `generatedComponent()`. The comment above it already describes walking `b_2` holders through `c()` until an `a_2` turns up, so the code and its documentation disagree. The dispatcher getters take a `RoomDatabase` and build dispatchers from `queryExecutor` and `transactionExecutor` via `asCoroutineDispatcher()`. They cache them in `db.k` under "QueryDispatcher" and "TransactionDispatcher". The close helper calls `cause.addSuppressed(e)`, and the halving helper calls `packFloatPair`. Other files are switching from `Function0`, `MutableState` and friends to the project's own types, and this file has to follow or it will not line up with them.

Here is what I plan to change. The component interfaces become `N9.a_2` and `N9.b_2`, and unwrapping goes through `c()`, which makes the code match its comment. The error message interpolates the new class names, so its wording about which types are expected changes too. The database parameter becomes `I5.o_2`. Its executors are read as `db.b` and `db.c`, and each is turned into a dispatcher with `l_2.e`. The `db.k` cache and its keys stay as they are. Adding the suppressed exception goes through `d_2.c(cause, e)`, which is probably the same operation under the project's name. Halving calls `B7.c_2.b` with the same x/2 and y/2 arguments. `gb.b_2` is imported under the alias `EnumEntriesList`, so code in this file that uses that name does not have to change.

I could also rename everything in the body to the short names. I am using an import alias for the enum entries list to keep those use sites readable and the change small. I am not doing the same for the component types, because there the comment already uses `a_2` and `b_2`, and matching it directly is clearer. I am not changing any behaviour. Callers of the two dispatcher getters now have to pass an `o_2`, so I still need to check those call sites across the project.

A test should check the following. An `a_2` holder is returned cast. A `b_2` holder wrapping an `a_2` resolves through `c()`. Any other holder throws `IllegalStateException`, with a message that names both accepted types. Two calls to `getQueryDispatcher` on the same database return the same cached instance, and that instance is not the transaction dispatcher. When close fails while another exception is already being handled, the close failure is attached to that exception as suppressed. Halving `DefaultValue` still reaches `noImpl()`.